Several tag-stripping helpers in HTMLSpirit use local variable names copied from the script and style filters, even though they have nothing to do with scripts or styles. delHTMLLineSpageTag, delHTMLStrongTag and delHideTag all call their locals "script", and delFontTag calls its locals "style". This makes each method misleading at a glance and easy to misedit when someone copies one as a template. I want each method's locals named after what it actually strips, whitespace, strong, font or hide. The behaviour must not change at all: same patterns, same flags, same trimmed results.

Each of these helpers does the same thing. It builds a regex string, compiles it with Pattern.CASE_INSENSITIVE, runs replaceAll("") over the input, and returns the trimmed result. The whitespace one uses "\\s*|(\r\n)". The strong one matches only the bare "<strong>" and "</strong>". The font one matches "<font[^>]*?>" or "</font>". The hide one matches the literal "[hide]" and "[/hide]" markers. The logic is fine. The trouble is that three of them name their locals regEx_script, p_script and m_script, and delFontTag uses regEx_style, p_style and m_style. That looks like copy-paste from the script and style filters. A reader who sees "script" inside delHideTag has to stop and check whether it really touches script tags.

The fix is to rename the locals in each method after the thing being removed. The whitespace method gets regEx_space, p_space and m_space. The strong method gets _strong, the font method gets _font, and the hide method gets _hide. I keep the existing regEx_/p_/m_ prefix scheme, so these methods still read like whatever genuine script and style filters the file has. I also considered folding all four into one shared helper that takes a regex. That would remove the duplication, but it is a larger change than asked for, and it would alter the shape of methods that callers might be reading as examples. So a plain rename is the right scope here.

Nothing observable changes. The pattern strings stay character-for-character identical. The CASE_INSENSITIVE flag stays, the replacement stays "", and the trim() on return stays. The existing comments, including the Chinese ones, stay as they are. So do the English notes about what each method really matches: that "a b\r\nc" becomes "abc", that "<strong class=x>" is left in place, and that hidden text is kept. The locals are method-scoped, so renaming them cannot clash with anything elsewhere in the class and needs no change in callers. I only need to make sure that within each method every reference moves together, so that no leftover p_script points at nothing.

A few quirks remain and are out of scope for a rename. The whitespace regex "\\s*" can match empty strings, and it strips every whitespace character, not just line breaks. The strong regex skips tags that carry attributes. I leave these alone and don't touch their documented behaviour.

Tests should pin current behaviour so the rename is provably neutral. For delHTMLLineSpageTag, "a b\r\nc" should give "abc". For delHTMLStrongTag, "<STRONG>x</strong>" should give "x", and "<strong class=x>y" should be left as is. For delFontTag, "<font color=red>t</FONT>" should give "t". For delHideTag, "[HIDE]s[/hide]" should give "s".